Toast calls across the activities pass their display duration as bare integers, 0 or 1, to helpers such as LogUtils.ShowToast and ToastUtils.show. A reader has to remember that 0 means short and 1 means long, and the literals hide intent where validation messages and network-error messages are shown. The calls should state their duration through the framework's named Toast duration constants, so the meaning is obvious at each call site. How long each message stays on screen must not change. The money-account editing screen is part of this, along with the other activities that make the same calls.

In ModifyZFBActivity, every toast goes through LogUtils.ShowToast with a trailing integer. The handler's message 0 shows msg.obj with 0 and then finishes. The network callback's low-storage, generic-network and bad-status errors, plus the empty-account and empty-name validation toasts, all pass 1. These values line up with Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. So the problem is readability, not behaviour. Nothing in the literal says which duration was meant, and a stray 2 or a swapped value would be easy to miss in review.

The fix is to import android.widget.Toast and put the named constant in place of each literal, keeping the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could add project-level constants to LogUtils or an enum-style overload, but that adds a parallel vocabulary for something the framework already names. Changing the helper signatures would also reach every caller at once. Passing the framework constants keeps the existing int parameter and needs no change to the helpers. The same edit applies in the other activities that call LogUtils.ShowToast or ToastUtils.show with bare 0 or 1, so the style is consistent across the project.

The edge case to respect is that behaviour must stay identical. I should not "upgrade" the short success toast in message 0 to long, or shorten the error toasts. Grouped branches make this easy to get wrong: the low-storage toast, the "网络不给力" toasts, the bad-status toast and the validation toasts in this file all stay LENGTH_LONG. After the edit I need to search for any remaining ShowToast or show calls that still end in a bare digit. There is little to unit-test here. A check worth having is that the helpers receive exactly 0 for the success path and 1 for the error and validation paths, matching before and after.